The Tools menu has no way to open the unit alias editor or the coordinate system definitions editor, even though both dialogs exist. Users who want to change how units are displayed, or manage the project's coordinate system definitions, cannot reach them from the main window. Both should be openable from Tools, like the palette and scale dialogs are today.

OpenDialogAction already acts as a small factory. Each static method returns an OpenDialogAction built from a display name and a lambda that creates a dialog over WindowManager's main window, and the palette one also pushes the result into the MapPanel settings. UnitAliasDialog and CoordinateSystemDefinitionDialog have no such entry, so nothing in the menu can reach them. The fix is two more static factories in the same style, "Unit Aliases..." and "Coordinate Systems...". Neither one writes anything back to a panel afterward. The aliases are kept in the project file, and the coordinate system dialog takes its manager from WorkstationManager.getWorkstationManager().getCoordinateSystemManager(), so I expect each dialog to save its own changes.

I construct UnitAliasDialog as modal with the main window as parent. The coordinate system dialog takes the manager directly, and I should confirm it is modal, or at least that it is fine to show it without disposing it afterward. The menu layer or action registration that calls the existing factories probably needs these two added as well. A test should check that each factory returns an action with the right name and that firing it opens the matching dialog.